The data and settings classes compare fields through y6.j_2.a and check parameters with y6.j_2.e. These names are opaque and say nothing about what they do. Equality and null checks should call the standard Kotlin runtime helpers under their real names so readers can follow them.

TmdbExtras.equals compares backdropUrl, logoUrl and tagline through y6.j_2.a, then calls cast.equals directly. Many sibling classes use the same helper: AccountStatus, AccountInfo, CastMember, FilmsRow, NavItem, Entry and others. The constructors that guard parameters call y6.j_2.e with a name string. The names give no hint of meaning, though the way they are used suggests a null-tolerant equality and a not-null parameter check. The kotlin.jvm.internal.Intrinsics class provides exactly areEqual and checkNotNullParameter, so I switch every call site to those and add the import in each file.

For TmdbExtras the three nullable string fields keep their null-safe comparison. The cast list still compares with plain equals, so the order and operands stay the same. Header comments that name y6.j_2.a also need updating. In NavItem, x6.a_2 likewise becomes Function0. A test should confirm equals still treats two null backdropUrl values as equal and a null against a non-null as unequal.